In the senior IM fragment, the consult dialog's change-number callback creates an OrderConsultDialog but stores it in a local named orderDetailDialogV3. That name wrongly suggests a different dialog class and makes the handler confusing to read. It should be renamed to match the dialog it holds, with no change in behaviour.

Inside the lambda passed to consultDialog.setOnChangeNum, the code builds a new OrderConsultDialog. It sets a commit callback that calls getConsultDialog(s, dataBean) and returns Unit.INSTANCE, then shows the dialog with this. The local holding it is called orderDetailDialogV3. That is probably left over from another dialog type, and anyone reading the handler could think a detail dialog is being opened here. I'll rename the variable to orderConsultDialog and update its two uses, the setCommit call and the show call.

The variable is local to the lambda, so nothing outside depends on its name. The rename affects no other code and there is nothing else to update. The constructor, the callback and the show(this) call stay exactly as they are. No test is needed beyond checking that the file still compiles. Tapping "change number" should still open the consult dialog and, on commit, reload via getConsultDialog.